The callback that refreshes the privacy folder list guards its lazily set `binding` and `adapter` fields with calls into a helper class, `e16`, whose method names (`n0`, `k`, `f`) say nothing about what they do. Anyone reading the code has to look up each call to learn whether it throws, checks for null, or compares values. The wanted outcome is that these guards read as the standard Kotlin runtime checks they stand for, so the intent is plain at the call site. The behaviour should stay exactly as it is. The same cleanup is going on across the codebase.

Today the callback in PrivacyFolderCallback handles a submitted list. It hides the progress bar by setting it to 8 (View.GONE), submits the list to the FilterAdapter, and then notifies changes over the visible range of the LinearLayoutManager or on the row of the current media. Whenever `privacyFolderFragment.binding` or `privacyFolderFragment.adapter` is null where it is used, it calls `e16.n0("binding")` or `e16.n0("adapter")` and then `throw null`. It also calls `e16.k(view, "loading")` on the progress bar view, and it matches the current media with `e16.f(...)`. The class is imported as `app.core.e16`.

The problem is readability, not behaviour. The names `n0`, `k` and `f` are unclear. Their argument shapes and where they sit match the Kotlin Intrinsics helpers. `n0` takes a property name before a `throw null` on a null lateinit field, which fits throwUninitializedPropertyAccessException. `k` takes a value and a label, which fits checkNotNullExpressionValue. `f` compares two objects, which fits areEqual. The sibling files doing the same work confirm this mapping. FolderScanTask replaces `e16.k`, `e16.f` and `e16.i`, ClickHandler2 replaces `e16.m0` with throwParameterIsNullNPE, and PlayStatsUtil and UnlockCallback follow the same pattern. So I am replacing each call with its named Intrinsics equivalent and dropping the `e16` import.

I considered two other approaches. One was wrapping the calls in local helpers with better names. The other was rewriting the guards as plain Java null checks. Both would give each file its own style, when the rest of the project is moving to one shared vocabulary. Keeping the exact Intrinsics calls also keeps the exception types and messages the same. The `throw null` after each guard stays, because the helper itself throws and that statement only marks the path as unreachable to the compiler. I am leaving the control flow, the `view.setVisibility(8)` call and the notify arithmetic (`g1 - f1 + 1`) untouched.

Edge cases are limited to keeping behaviour identical. The equality check against `currentMedia` must still treat two nulls as equal. That matters when the item's data is not a MediaWrapper and no media is playing. areEqual has those semantics, as the old call probably did. I need to confirm that `Intrinsics` resolves in this file. No import for it is added here, so it probably lives in the same package or is imported elsewhere, and I should check before building. I also need to make sure no other references to `e16` remain in the file once the import is gone.

A test should pin down four things. When `binding` is null, the callback throws the uninitialized-property exception naming "binding". When `adapter` is null, it does the same naming "adapter". When the adapter exists, the progress bar ends up GONE. And the row holding the current media is found even when entries with non-MediaWrapper data come before it in the list.